The DND permission action no longer fits the rest of the home screen code. `DndManager` now lives in the `dnd` package. The snackbar and dialog helpers in `app.permissions` have new names and signatures. The snackbar host and callback types that the home screen passes around have changed too, and the sibling connectivity and lifecycle classes already use them. This class needs to accept the same types and keep its current behaviour. That behaviour is showing the turn-off-DND info dialog or the already-granted notice when appropriate.

Today `invoke()` branches on device and permission state. On Android 15 and later, when a priority-only filter is already active, it launches a coroutine that shows the disable-DND info dialog. When `permissionState.hasDndOn` is set, it shows the already-granted success notice. Both calls pass `setCurrentSnackbarType`, a raw `SnackbarHostState` and `context`. The constructor takes `SnackbarHostState` and `(Any?) -> Unit` callbacks, and it imports `DndManager` from `app.dnd`. None of that matches what `ConnectivityAction` and `DndLifecycleObserver` now take. Those classes use `t0.a3_2` for the snackbar host and `ed.c_2` for callbacks, whose names are unclear to me. They also call renamed show-style helpers with `snackbarHostState.state`.

I'll align this class with its siblings rather than adapting types at the call site in the home screen. Otherwise the home screen would have to hold two representations of the same snackbar host.

Because `ed.c_2` is not a plain Kotlin function type, I wrap `setCurrentSnackbarType` in a small lambda that forwards its argument unchanged before handing it to the helpers. That is probably what the helper signatures expect. The wrapped host gets unwrapped through `.state`. The branch order and conditions stay as they are.

I still need to check that the other uses of `onPermissionAction` and `setDndObserverEnabled` elsewhere in `invoke()` work with `ed.c_2`. A test should cover both branches. Each should launch the right helper with the unwrapped host state and forward the snackbar type unchanged.